The back-key listener in the dialog code compares the key against a bare literal 4 and uses an unnamed int parameter, so a reader cannot tell which key it handles without looking it up. I want it to read clearly, with the behaviour left exactly as it is.

Today onKey in BackKeyListener takes the key as a parameter named i and checks i == 4, together with the fragment's finishActivity flag, a repeat count of zero, and a non-null activity. When all of these hold, it finishes the host activity. It then returns false, so the dialog still handles the key itself. The only thing wrong is readability. The number 4 is the back key's code, but a comment has to say so.

I plan to rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which holds that same value, so the condition explains itself. The comment no longer needs to mention the key code and can simply say "first back key event (no repeat)". The logic and the return value stay the same, so nothing else depends on this. A test would check two things: a first back press with finishActivity set finishes the activity, and a repeated press or a different key code does not.